Several query calls in the data layer pass their extra filter conditions wrapped in hand-built WhereCondition arrays, or pass empty arrays where there are no extra conditions. This makes simple lookups hard to read. The calls should read as plain greenDAO queries while returning exactly the same rows as today. The unused imports left behind should go too.

In BibleQueryService, the chapter lookup builds `new WhereCondition[]{...}` around the `chapterNum` condition, and the sentence lookup does the same around `sentenceNum`. The keyword search appends `new WhereCondition[0]` to `whereOr`. In each case greenDAO's `where`/`whereOr` already take the trailing conditions as varargs. Passing the second condition directly, or dropping the empty array, produces the same argument array at the call site. So the generated SQL and results stay unchanged: AND of `bibleId` and `chapterNum`, AND of `chapterId` and `sentenceNum`, and OR of the Chinese and English LIKE patterns. The `whereOr` call still gets its two required conditions, so no overload question comes up. Once the arrays are gone, the `WhereCondition` import is unused and should be removed.

The same pattern appears in BookmarkHelper, PlayHistoryService and NoteService, so I'll clean those up together. In NoteService, the `(Object)` cast on `AuthManager.getUid()` can probably go as well, since `eq` takes an `Object`. I'll check that no other overload would be picked instead. No behaviour should move. A test should pin down that chapter, sentence and keyword lookups return the same entities, including when the second filter matches nothing.